When a sublet is posted and there are no pictures left to upload, nothing happens. For example, this occurs on a retry after the pictures have already gone up. The sublet is never sent, the loading dialog stays open, and the user sees neither the identity screen nor the success screen. In this case the sublet should be posted straight away with the cover and pictures it already has. Success and failure should then behave exactly as they do after a fresh upload: the dialog closes, and the user gets the identity screen or the success screen as the server decides.

Today, inside the outer request, the presenter works on a nullable value, probably the body's picture_uri list, through a null-safe block. Inside that block it uploads the images. On success it sets the first uploaded URL as the cover and the rest as pictures, then calls apiService.subletNormal with an HttpObserver. That observer closes the dialog, emits "ACTION_FINISH_SUBLET", and opens IdentityActivity with sublet_id when need_auth is set, or CommonSuccessActivity otherwise. On upload failure only the dialog is dismissed. When the value is null the whole block is skipped and there is no else path. So the post request is never made and dialogLazy is never dismissed. That is the hang.

I'll move the subletNormal call and its observer into a private helper that takes the PostSubletBody. I'll call it from the upload-success consumer and also through an elvis on the null-safe block. I could copy the observer into a second inline branch, but then the navigation and dismiss logic would live in two places and drift apart. A single helper keeps one definition of what "posted" means. The helper assumes cover and pictures are already set on the body, and I'll state that in its doc comment. I also need to check whether the value being tested is really cleared after a successful upload. If it is not, a retry would re-upload instead of reaching this path.

One subtlety is that the elvis fires whenever the block's result is null, not only when the receiver is null. I need to confirm that the upload subscription call at the end of the block returns a non-null value. Otherwise the sublet would be posted twice, once immediately and once after the upload. A test should cover three cases. With nothing to upload, subletNormal is called exactly once and the dialog is dismissed on both success and error. With pictures, it is called exactly once, after the upload, with the cover and pictures split as the comment describes. When the upload fails, nothing is posted and the dialog is dismissed.